Presenters and fragments register their Rx subscriptions by casting `disposables` to the opaque `V9.a_2` type and calling `d(...)`. Readers cannot tell what this does. Subscription registration should use the standard RxJava composite-disposable API throughout, so the lifecycle handling is obvious and maintainable.

In `ViewAccountsPresenter`, the bind method collects eight subscriptions, among them `userInfoDisposable`, `accountsDisposable` and `rewardsDisposable`. It hands them to `((V9.a_2) disposables).d(...)`. From context, that type is a composite container and `d` is a bulk add. The class comment says every subscription goes into disposables so they are released together. I want to express that through `io.reactivex.disposables.CompositeDisposable` and its `addAll` varargs method, which reads like what it does. I'm not writing a helper or wrapper, because a wrapper would keep an opaque name on top of the standard API.

The cast only works if the runtime object behind `disposables` really is a `CompositeDisposable`. I still need to confirm where the field is declared and initialized in the base classes. The same swap is needed everywhere `V9.a_2.d` appears, including `DialogFactory.Callbacks.getDisposables()`, whose return type changes. A test should pin down that every bound subscription is disposed when the composite is disposed on teardown.